The player activity's three receivers (audio service, ringtone and playlist updates) are registered as ordinary context-wide broadcast receivers. These are in-app events from the audio service. I want them delivered only inside the app, the same way across every station activity.

Right now the activity registers audioReceiver, ringtoneReceiver and playlistReceiver with its own registerReceiver, each against a filter built just before. That makes them system-wide broadcast receivers, even though the intents come from the app's own audio cache service. The same pattern repeats in every station activity, so I want one shared entry point rather than scattering local-broadcast setup across each class. That is why I am routing registration through a static helper on AudioCacheService, passing the activity, the receiver and the existing filter. The null checks and filter construction stay as they are.

The catch is symmetry. Whatever path now unregisters these receivers probably still calls the context's unregisterReceiver, and that has to move to the matching local mechanism too. Otherwise teardown fails or leaks. The service's own send calls must also switch to local delivery, or these receivers will never fire. A test should check that each receiver gets the service's updates after registration and none after unregistration.